When sending an image message fails because a temp file can't be created while scaling the image or making its thumbnail, sendImageMessage just logs and returns, and the callback never hears about it. Callers are left waiting with no outcome. The failure should be reported through the callback.

Right now sendImageMessage scales the source into a temp file via BitmapUtils2.scaleAndSave, and in a second step builds a thumbnail when one is needed. Each step has its own IOException catch. Both catches log "createTempFile failed" through FileLogger.errorWithThrowable and then return. The javadoc even says the method returns without calling the callback. Any caller waiting on ApiClient.RequestCallback, for example to clear a spinner or mark the message as failed, probably never learns that the send was abandoned.

I'll call callback.onFailure(-1, "createTempFile failed") in both catch blocks before the return. The callback parameter may be null, so each call is guarded. I'm using -1 as the code because no HTTP status exists at that point. I'll keep the early return so nothing runs on a missing bitmap. The javadoc has to change to describe the new behaviour. A test should force the IOException in each path and check that onFailure fires exactly once with -1 and that message. It should also check that a null callback still returns without throwing.